Loading notifications has two problems. The response callback lives outside the notifications fragment, but it cannot reach the fragment's notification store or adapter, so it cannot build the list adapter and attach it. Failed loads are also logged only at info level, which hides real errors.

Right now `NotificationsFragment` keeps `notificationStore` and `adapter` private. `NotificationsAdapterCallback` is a separate class. On success it needs to build a `NotificationAdapter` from the store's items, register the fragment as the item click listener, and hand the adapter to the fragment's list view, which now means `refreshListView`. I could widen the field visibility. Instead I'll add static accessors that take the fragment as an argument, which matches how `ContactUsView.getController` exposes its controller. The fields stay private, and the callback has a narrow way in. The adapter getter just returns the field, which is probably null until the callback first sets it. The callback already wraps this work in a try/catch.

`onError` currently stops the refresh indicator and calls `Logger.logInfo(this, error, error.getMessage())`. A failed fetch should be recorded as an error, so I'll switch to `Logger.error`, passing the message and then the throwable. `getMessage()` can be null, and it is still passed as-is. A test should check two things. After a successful response, the fragment's adapter is set and wired to the fragment as click listener. On `onError`, refreshing stops.